The account data that `DPayManager.getAccountInfo()` holds is kept in a `ViewConfig` whose field names have nothing to do with what they store. For example, `width` holds the uin, `alpha` the present total and `text` the email. This makes the code and the tests hard to read and easy to get wrong. The state should be exposed under names that say what each field means.

Right now every screen and task that touches the account writes into fields with unrelated names. The login and registration screens store the uin in `width`, the present total in `alpha`, the recharge total in `rotation` and the consume total in `scale`. They also put the user status in `height`, the email in `text` and, in login, the email status in `color`, where registration puts the entity status. The balance and list tasks repeat the alpha/scale/rotation mapping, and a comment in registration asks people to keep the writers in step by hand. `DPaySdk.getCoins()` returns `width` and `getRate()` returns `alpha`. The user center reads `text` and `color`.

I'd rather give the account its own type with descriptive fields (`uin`, `presentTotal`, `consumeTotal`, `rechargeTotal`, `userStatus`, `email`, `emailStatus`, `name`) than add more comments. Every reader and writer has to move over together, including the test class. Its user-center test sets the email and email status before pause/resume, and its bind-mail test checks the stored email. Those tests should keep pinning down that the mail text shows and that the bound email lands in the account.